The enterprise directory tests don't cover two server-facing flows. The first is creating a department. A new name has to be saved on the server and given an id. A name that is already taken has to be refused without adding a duplicate. The second is switching identity, where the server has to learn which side the user is now acting as. Both flows already talk to the dev server, but nothing checks them end to end. A regression in either would go unnoticed. I want tests that drive both flows against the dev server and check the server's state afterwards.

Today the test class builds an EnterpriseIdentityStore inside the @Before method as a local. It seeds the preferences with a team target of "42" and restores account "u1". The tests then pull view models from Koin and check the dev server's state after idling the looper with idleUntil. Because the store is a local, no test can reach it afterwards. Testing the identity-switch notification needs the store directly, so I'll turn it into a lateinit property and assign it in setup. Nothing else in setup has to change.

For department creation I'll get EnterpriseDepartmentNameVM from Koin. The test calls openCreate, types "Ops" with onInputChange and calls confirm, then waits until uiState reports succeeded. The dev server is seeded with department 7 (Ann is in it), so I expect the new department to get id 8. I'll assert createdDepartmentId is 8 and that server.state.departments maps 8 to "Ops". That assumes the dev server hands out the next id after the highest one, which I should confirm in its code. For the refusal, the test calls consumeSucceeded, opens create again with "Sales" and waits for an error. "Sales" is probably the seeded name of department 7, which I should check. The assertion is that the departments' values are exactly "Sales" and "Ops" in that order, so no duplicate was written. Comparing the whole list also pins the insertion order, which only holds if departments is an ordered map.

For the switch, the test calls store.notifyIdentitySwitched with store.readyState(). readyState must be non-null after restoreAccount, or the non-null assertion fails first. Then it idles until server.state.userSide is set and asserts it equals "42". The side is the team id the preferences were seeded with.

Both tests rely on idleUntil so the real HTTP calls finish before asserting. I'll also extend the class comment to describe the two new behaviours.